The simulators hard-code the 16-bit word width and memory sizes as literal numbers in several places, such as the cache data memory and the random tag values in the memory-hierarchy demo. The word width should come from one shared setting, so it stays consistent and can be changed in one place.

Right now the memory hierarchy builds its cache data memory with a literal 16 as the word width. In the demonstration step for "--IN mem", it also writes a random value into the tag memory using Math.pow(2, 16). Other simulators use the same literal for their RAM width, and a literal 256 for their RAM size. If anyone changes the machine's word width, these spots quietly drift apart. I'll swap the 16s here for BITWIDTH. That is the same name the other simulators now use for their RAMs, so every component reads one value instead of each class picking its own number.

The random tag value uses 2^BITWIDTH as its upper bound. So with BITWIDTH at 16 it behaves exactly as it does today, and the int cast stays within range. A test should check two things. First, the cache's bit width equals BITWIDTH. Second, the random tag values stay below 2^BITWIDTH. I still need to confirm that BITWIDTH is defined and visible through the Von_Neumann_Rechner/Rechner hierarchy.